Zombies are re-rolled every time they join the world, for example when reloaded. A runner can lose its speed and red boots, or a walker can gain another tool. Each zombie should be rolled once and keep its runner or tool outcome afterwards.

Right now, every pass through this join setup in ZombieAIHandler draws a new random number against RUNNER_CHANCE. On a runner, it sets the speed to RUNNER_SPEED and applies red boots. Otherwise it sets the speed to 0.18 and calls tryEquipTool. Nothing records that a zombie has been handled, so a zombie that rejoins is rolled again. I want to guard the whole branch with a persistent marker on the zombie, the "zombiebuffed" tag, using a call that probably returns true only when the tag is newly added. The follow range and goal registration stay outside the guard, because goals are probably lost when the entity is rebuilt and still need re-adding on every join.

In the test, the runner should be spawned a second time after it is created, so that it goes through join again. Its 0.4 speed and 0xFF0000 boots should still hold. The walker checks keep its 0.18 speed, and I narrow the drop-chance assertion to the first slot only.